The composable bodies in this skill-row item, and in several sibling screen lambdas, reach Compose companion objects through short, unclear single-letter members: Composer.Companion.a for the empty remembered-value sentinel, Modifier.Companion.a for the base modifier, and ComposeUiNode.Companion.d, e, f and g for the node setters. Readers cannot tell which setter is which without cross-referencing, and the code does not match the public Compose API. The wanted outcome is that these references use the standard, named Compose API, so the layout code reads like ordinary Compose and behaves exactly as it does today.

Right now the remember blocks in SkillRowItem compare the cached value against Composer.Companion.a before building a TabResetLambda (code 2 for the first tab state, code 3 for the second). The icon box starts from Modifier.Companion.a and sizes it with size_3ABfNKs to 44. The Box node emission calls Updater.set_impl with ComposeUiNode.Companion.f, e and d, and applies the composite key hash through ComposeUiNode.Companion.g. Nothing is functionally wrong, but the letters hide meaning. From the argument each one receives, f is clearly the measure-policy setter (paired with boxPolicy), e is the composition-locals setter (localMap), d is the modifier setter (boxModifier), and g is the compound-key-hash setter. The a sentinel is the remember "empty" marker.

The fix is to swap each letter for the public accessor: Composer.Companion.getEmpty(), ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). For the modifier I use the Modifier.Companion object itself, since the companion is already the empty Modifier. I could instead add local aliases or comments beside the letters, but that keeps the code tied to unclear names. The named API removes that coupling and matches how this pattern looks everywhere else. The mapping has to be exact. Swapping e and f, for example, would compile only if the types line up and would still break layout. So I match each setter to the value it is applied with, not to its letter.

The control flow has to stay the same. The cache check is still an identity comparison against the sentinel, so the lambdas are still built once and bound to the tab state from first composition. The key-hash block still writes only when inserting or when the remembered value differs from compositeKey. The skip condition on (flags & 0x5b) != 18 is left alone.

The same substitution is needed in ComposeContentLambda, SettingsRowContent, EssenceScreenContent and probably other composables that use this emission pattern, so I'll search the project for remaining Companion.a and single-letter ComposeUiNode references. A test should check that the tab-reset lambda survives recomposition as the same instance and that the 44-sized box still lays out its 28 icon. A compile pass over all touched files catches any accessor mismatch.